The theme list loads its thumbnails through an unclear helper class, `g_2`, whose methods are single letters, so it is hard to see what each call does. That call should use the image-loading library's normal public API, so the adapter reads clearly and still shows each theme's thumbnail.

In `onBindViewHolder`, the adapter reads the `ThemeType` for the position and calls `g_2.v(app).t(themeType.getThumbnail()).m(holder.thumb)`. The names say nothing. By their position in the call, `v` gets a request manager, `t` sets the source and `m` sets the target view. The other adapters use `s` for a `File` and `u` for a `String`. `getThumbnail()` returns an int drawable id, so `t` is probably the resource-id overload. The clear version is `Glide.with(app).load(themeType.getThumbnail()).into(holder.thumb)`. An int goes to Glide's `load(Integer)`, which treats it as a resource id.

I keep `app` as the context so the request is tied to the same lifecycle as before. Switching to the holder's view context would be a separate change. The check-mark logic after the load stays the same. Each adapter that imports `g_2` needs the same rewrite. A test should check that each bound position shows its own thumbnail, including after a holder is recycled.